The code is full of redundant casts. The satellite loop casts the iterator's result to GpsSatellite. The location update request casts a plain literal to float. Sibling classes have similar needless casts. They add noise and lint warnings. Clean them up without changing behaviour.

In the satellite-counting loop, the code already walks an iterator. The explicit cast to GpsSatellite on it.next() probably adds nothing, because that iterator looks typed to GpsSatellite. I still need to check that it is declared as Iterator<GpsSatellite>. If it were raw, dropping the cast would not compile. The call requestLocationUpdates(PROVIDER, 2000, (float) 1, locationListener) casts an int literal to float. The minDistance parameter takes a float, so the literal 1 widens on its own. The 2000 ms / 1 m update rate stays the same.

I'm removing the casts rather than, say, switching to a 1f literal, because plain removal matches the same cleanup in the other classes. Those include the double comparisons, the E6 division by 1e6, and the CharSequence-to-String temp. No semantics change. The only check is that it compiles and that GPS updates and the fix count behave as before.